The iHeartRadio detail fragment has several local variables and fields whose names say nothing about their purpose: groups1 for the list of non-empty groups, and deleteCallback2 and addCallback2 for the callbacks used when a featured station has to be resolved to its real id before deleting or adding it. These names are hard to tell apart from the neighbouring deleteCallback and addCallback and slow down anyone reading or changing the favorites logic. Rename them so each name says what the thing holds or does. Behaviour must not change.

At the moment the group filter builds a list called groups1. It holds only the groups whose stations are non-null and non-empty, and that list is returned. The class also has two lazily created fields, deleteCallback2 and addCallback2. Each is created the first time a featured station is involved and passed to IHeartRadioApi.getFeaturedRadioStationId. They sit next to deleteCallback and addCallback, which handle the direct API calls. A "2" suffix gives no hint that one callback works on a resolved station id and the other does not. The same kind of cleanup is being applied in the Xmly and podcast fragments, where names like albums10, result1 and item2 are being replaced. So I'm using names that describe the content rather than where the variable came from.

I'll rename groups1 to filtered. I'll rename the fields after their types, deleteStationCallback and addStationCallback. That matches DeleteStationCallback and AddStationCallback and sets them apart from the plain delete and add callbacks. I'm keeping the lazy null-check-then-create pattern and the "CR"/moodId branch exactly as they are, so the code only reads more clearly. Both fields are package-private and not final. Before renaming, I still need to search the project for any other code that refers to deleteCallback2 or addCallback2, for example a subclass or something in the same package. If anything does, it has to be updated at the same time or the build will break.

No test needs to change. Because this is purely a rename, the right check is that the project compiles. Any existing behaviour tests for the group filter should pass unchanged. Those cover null or empty input returning null, and groups without stations being dropped. Tests for adding and deleting featured favorites, which go through getFeaturedRadioStationId, should also still pass.